The transfer-order scan screen configures its view model through members that no longer match the view model's API. It should set the order detail, the in-stock/online flag and the order id through the view model's own entry points, so the screen builds and the flag goes everywhere it should.

When the activity creates TransferProductMatchViewModel, it calls applyOrderDetail, assigns online, and assigns orderId directly. The view model probably has updateOrderDetail, setOnline and setOrderId instead. setOnline does more than store the field: it also pushes the value into transferStore?.collectOnly. A plain assignment to online skips that step. So I route all three calls through the view model's methods rather than exposing its fields. This keeps the store sync in one place.

The behaviour should otherwise stay the same. A missing detail extra still throws because of the !!. The in-stock extra still defaults to true. A null detail or id still becomes the string "null". setOnline only reaches the store if createScanDataSource has already built it, and this call order leaves that as it is. A test should check that, with the extra false, the view model reports online false, and that orderId equals the detail id as a string.